The service that backs the SaaS convergence pages reads the bound installer from a shared holder field spelled `bindAccCount`. The name is misspelled and does not match how the newer SaaS code refers to that state. The holder's bind-account callbacks and the user manager's accessor are also getting new names. Once that happens, this service must use the same names or it stops compiling. The result should be one consistent name for the bound installer account across every SaaS caller. Opening, closing and resetting the installer pages, and fetching the bound account, must behave exactly as they do now.

This service touches the bound-installer state in a handful of places. `fetchSaasUser` takes the user id from `UserManager.getUserInfo()` and calls `BindAccountHolder.api.getBindAccount`. It subscribes on `elb.c`, observes on `wbb.b()`, and hands the result or the throwable to `onBindAccountSuccess` or `onBindAccountError` along with the caller's callback. `openSaasDetail` branches on whether `BindAccountHolder.bindAccCount` is non-null. `closeSaasPage` copies the company card fields (logo, name, description, the two emails, phone, address, web address) into a `BindInstallerPageInfo` with site id 0. `getBindInstallerInfo` builds the same object with the caller's site id, or returns null when nothing is bound. `resetSaas` sets the field to null. The installer-company query earlier in the file also reads the user's email, phone, username and id through `getUserInfo()`.

The need comes from the shared pieces being renamed. The holder field becomes `bindAccount`, the callbacks become `handleBindResponse` and `handleBindError`, and the user manager exposes `userInfo()`. New SaaS helpers are written against those names: a status check that reports whether an installer is bound, and a reset that clears the bound installer along with attendance and initialization state. So this file has to move with them. The bind-account response model is also gaining the company card fields. The holder probably stores that type, which is what lets the page-info builders keep reading `logo`, `companyName` and the rest straight off the field.

I am doing a plain rename at every use site rather than keeping the old names as aliases on the holder. An alias would leave two spellings for one piece of mutable state. The newer helpers write through the new name, and this file would keep reading through the old one. That is exactly the kind of split that makes a null-check in `openSaasDetail` hard to trust later. The calls themselves stay as they are: the holder's `api`, the schedulers, the argument order to the callbacks, and the order of fields passed to `BindInstallerPageInfo`.

The cases that must not drift are these:
- `closeSaasPage` still passes site id 0, while `getBindInstallerInfo` passes the given site id.
- Both stay null-safe when no installer is bound.
- `getBindInstallerInfo` still returns null in that case instead of an empty card.
- The installer-company request still captures its start time before sending, and still builds its `HCAccountBean` from the same three user fields.
- `resetSaas` still leaves the holder empty, so `openSaasDetail` takes the add-device guide branch afterward.

Beyond this file, every other reference to `bindAccCount`, `onBindAccountSuccess`, `onBindAccountError` and `UserManager.getUserInfo()` in the project still needs a look. A missed one is a compile error, not a silent fault, so the build will flag it. It is still worth checking reflection-free serialization or logging that might mention the old names as strings. `BindInstallerPageInfo` is also becoming `Parcelable`. Any page that receives it through an intent probably needs checking, though that work is separate from this rename.

Tests should pin down the round trip through the holder. After a successful `fetchSaasUser` response, `getBindInstallerInfo(siteId)` should return the bound company's fields with that site id, and `closeSaasPage` should pass them with site id 0. After `resetSaas`, `getBindInstallerInfo` should return null. On the error path, the callback passed to `fetchSaasUser` should still be forwarded to the holder's error handler.